Closing the in-app web page, whether from its page or by leaving it, kills the whole app process instead of returning to the previous screen. Picking an album picture from a provider that exposes no file path crashes it. Both should be handled gracefully: the app keeps running, and the picture flow simply gets no path.

Right now WebActivity.onDestroy calls super.onDestroy, then System.exit(0), then super.onDestroy a second time. So any destroy ends the process, which is why tests never destroy a WebActivity. I'll drop the exit and the duplicate super call. Because the static instance would otherwise keep pointing at a dead activity, I'll clear it, but only when it still equals this, so a newer instance isn't wiped. ReqActivity needs the same clearing. Separately, the title runnable calls Looper.prepare and Looper.loop around setTitle. The loop never returns, so the thread sits forever. I'll remove both calls here and in ReqActivity's runnables.

In the path lookup, managedQuery can return null, or a cursor without a "_data" column, and getColumnIndexOrThrow then throws. I'll return the current path early in that case instead of catching the exception. Tests should cover two things. First, destroying a closed WebActivity leaves instance null. Second, a content URI with no file sends a null PATH to the crop screen.